In the deck page list, two problems show up. A card with only one chunk can show a definition text or image left over from another card, because recycled views keep their old content. Also, a card that was dragged and dropped keeps reacting to later drag events. Each card should show only its own content and react only to its own drag.

In the bind method, the definition views (textviewDefinition and imageviewDefinition) are filled only when chunks.size() > 1. RecyclerView reuses holders, so a card with a single chunk keeps whatever the previous occupant set. The existing comment even says the views are not touched in that case. The fix is an else branch that clears the text and sets the image to GONE, and the comment gets updated to match. I could reset both views unconditionally before the branch, but the else keeps the change small and the two-chunk path already sets what it needs. It is worth a check that every sub-type inside that path sets both views, otherwise stale state could still leak there.

In the drag listener's drop case, the code calls onCardDrop and snaps the card back with setX(40), but the listener stays attached. I want to detach it with v.setOnDragListener(null) so the card ignores drags until it is touched again. That probably relies on the touch handler attaching the listener again, which I still need to confirm. A test should bind a one-chunk item into a holder that previously showed a definition and expect empty text and a GONE image. A second test should check that after a drop, a further drag does not trigger onCardDrop again.